The sign-in screen's level-progress calculation casts values to float even though the arithmetic is already floating-point. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and the progress bar must behave exactly as it does today.

In the sign-in activity, tempProgress is the whole levels passed plus the fraction of the current level: (totalScore − min) / (max − min) + level − 1. It is capped at SECTION once the score reaches MAXSCORE. Then currentPrograss scales it by 11111 so it fits the bar, whose max is MAXSCORE. Both lines wrap an expression in a (float) cast. The comment's example gives 100/200 as 0.5, so min and max are probably already float. That would make the division, and the product with the float tempProgress, float anyway, so the casts do nothing. I'll confirm the declared types of min, max and what getTotalScore returns before dropping them.

I'm only dropping the casts, not restructuring the formula. The cap at MAXSCORE and the 11111 multiplier stay as they are. This is behaviour-neutral only if the division is genuinely floating-point. If min and max were ints, the division would truncate with or without the cast, and that truncation would be a separate fix. A test should check the documented case: level 3 with min 200, max 400 and 300 points gives 2.5, and the bar target is 27777.5.